When destroying a presenter fails, or happens while its lifecycle is still INITIALIZED, the error log names the anonymous callback's class instead of the presenter that failed. Logs should name the concrete presenter class so failures can be traced to the right component.

In BasePresenter, the ON_DESTROY dispatch runs inside an anonymous callback, probably a Runnable posted elsewhere. Both the INITIALIZED-state branch and the catch block call L.error with this.getClass().getName() as the tag and as the "error class" argument. Inside the anonymous class, `this` is the callback itself, so the log reports something like BasePresenter$1 rather than the real subclass. The unqualified getClass() calls in ArkDialog, ArkPFragment, ThemeContainer, BaseMiniAppModule, GalsaFenTask, LifecycleHandlerManager and AbsLiveService have the same flaw. The anonymous class inherits getClass() from Object, and that inherited method hides the outer instance's getClass().

I'll qualify each call with the outer instance, as in BasePresenter.this.getClass(), so the runtime subclass is reported. I could capture the name in a local before building the callback or turn it into a lambda. Qualifying is the smallest fix and matches how AbsLiveService already passes AbsLiveService.this to getLifecycleRegistry. The control flow and the message formats stay as they are. A test should use a presenter subclass, trigger both the INITIALIZED branch and a thrown exception, and check that the logged tag and class argument equal the subclass's name with no "$" suffix.